Some of the AAR dependencies that the Maven build step unpacks into target/classes were compiled against the old android.support libraries, while the rest of the app and its other AARs use androidx. When these classes are unpacked as they are, their references to android.support types cannot be resolved at compile time or under Robolectric, so the build or the tests break. Those support-based AARs should be brought over to androidx automatically during the prepare step. AARs that are already on androidx should pass through untouched, so the fix costs nothing for them.

Right now the prepare step loops over mainAars and hands each path straight to unpack, which unzips the AAR into its own folder under target/aar and copies the contents of its jars into target/classes. Nothing looks at what the bytecode refers to. A library built on android.support therefore lands in classes with its original package references, and nothing on the classpath provides those types, because the project is on androidx.

The standard answer is Jetifier, which rewrites the support references in an archive to their androidx equivalents. I plan to call its processor in-process using the default config, since this step already runs as a plain Java program. For each AAR that needs it I write a jetified copy under target/jetified, keeping the same file name, and then unpack that copy in place of the original. Doing it per archive, just before unpack, keeps every later step the same: res patching, package collection, and aapt all work on the unpacked folder and do not care where it came from. The step also handles test-only AARs, but I am applying this only to the main AAR loop. Those other AARs probably need a look later.

Running Jetifier on every AAR would be slow and could touch AARs that don't need it. So I skip any path that contains /androidx/ and otherwise scan the AAR first. The scan finds the classes.jar entry, opens it as a nested zip stream, and searches each entry's bytes, decoded as ISO-8859-1, for the string android/support/. That encoding maps bytes one to one, so the constant-pool text matches without any parsing. AARs that have no classes.jar, or that never mention support, go through unchanged. A false positive is harmless, because jetifying an archive with nothing to rewrite does no damage.

Other files have to change as well: the Jetifier processor and core artifacts need to be on the classpath that runs this step. A test should show that an AAR referencing android.support ends up with androidx references in target/classes. It should also show that an androidx AAR or an AAR with no classes.jar is unpacked directly, with no jetified copy created.